The video fetch failure path in VideoEventDispatcher relies on an AdParametersElement type from an unrelated adparameters package to carry an error code and message. Video network failures should instead be reported through the video presentation layer's own exception type, so listeners still receive the correct code and message.

Today the failure branch of fetchVideo logs the error and then checks, in order, whether it is an AdParametersElement, which calls errorCode() and errorMessage(). Next is ApiException, which maps through statusCodeFor. Anything else falls through to the final branch. The first check leans on the adparameters package, which has nothing to do with video networking. That coupling is the thing to remove. I'll switch the first check to VideoNetworkException from the presentation video exception package. That type exposes errorCode and errorMessage as properties, not methods. The ApiException and fallback branches stay as they are, so the order of checks still decides which code the listener gets.

The code that throws these errors probably needs a look so it raises VideoNetworkException where it used to produce AdParametersElement. Otherwise those failures quietly drop into the generic branch. The comment above the checks still names AdParametersElement and should be updated too. A test should confirm that a VideoNetworkException passes its own code and message to listener.onFailure, and that ApiException handling is unchanged.